Player synchronisation state sits in the wrong places. The per-player spawn records, appearance buffers, facing directions, removal queue and active count all hang off Camera, which has nothing to do with player sync. Script handlers also take a frame type whose name does not match the script-state type used elsewhere. The camera pitch tracker and zoom helper likewise sit in classes that do not match their job. I want this state and these helpers under owners that match what they do, with the same runtime behaviour, so the update and reset paths can be read and maintained without chasing state through Camera.

Today the player update routine in SyncUpdater reads and writes Camera.spawnRecords, Camera.appearanceData, Camera.appearanceExtra, Camera.facingDirections and Camera.removalQueue with Camera.removalCount. ActorUpdate's reset loop resets the spawn, appearance and facing arrays for 2048 slots and zeroes Camera.activeCount. RequestWorker.readPlayerBlock walks the removal queue. None of this is camera state. It is the world/player sync table, and I am moving it to WorldSync. The script handlers executeCall and pushSettingFlag, along with their counterparts in ActorUpdate and RequestWorker, switch their parameter from ScriptFrame to ScriptState3. In executeCall, the primary/secondary block becomes NodeCursor.

The need is naming, not logic. The camera update pulls its pitch tracker from ClientSettings2.lastIndex and calls ArchiveHolder.adjustCameraZoom. Those move to ObjectLevelResolver.lastIndex and NameHash.adjustCameraZoom to match where the project now keeps them. I could leave forwarding fields on Camera, but static arrays cannot alias cleanly. Two names for one array also invite one caller resetting a stale copy. So every access site changes to the new owner, with no shims.

I leave Camera.$assertionsOff on Camera. It is a class-level assertion switch, not sync data. The two facing-direction asserts keep reading it, now checking WorldSync.facingDirections against 0..3. Moving that flag would be a separate question and would change nothing useful here.

The arithmetic has to survive byte for byte. The encoded multipliers stay exactly as they are: 1408160323 and -2072868245 around packedPosition, -1155856001 and 1708476801 around removalCount, and -1101951497 and -328907833 around lastIndex. Swapping the owner must not touch them. The same goes for the ordering in the type 0 branch: the removal entry is written before the null check on client.playerEntities, and the spawn record is nulled only after setPosition. In the type 3 branch, the facing value of shiftHeight minus 1 is stored before the assertion reads it back. The plane-delta masking with & 3 and the 0xfffffff mask in type 1 stay untouched.

Other sites need the same rename: ActorUpdate's reset loop and applySettingOp, RequestWorker.readPlayerBlock and isFeatureEnabled, and any other code still naming Camera's sync arrays, ScriptFrame or ScriptBlock. I still need to grep for these across the project, and for whatever populates spawnRecords and appearanceData in the first place. ViewportConfig is changing alongside for its own renames, and its drawMinimap/drawTextLabel logic should be unaffected.

A test should pin the behaviour, not the names. After a reset, all 2048 slots are null and facings hold Viewer.defaultState.direction. A type 0 update creates the player entity, applies stored appearance data, and clears that slot's spawn record. A type 1 update wraps the plane field within two bits and leaves the low 28 bits alone. A type 3 update with an out-of-range facing field trips the assertion when assertions are on. An entry queued for removal is later walked by readPlayerBlock.